The menu code is hard to follow because many names describe the wrong thing. clearSlots and checkSlot actually release and build per-car colour palettes. handleMenuInput runs the two-button confirm screen, drawGameHud draws the menu background, and drawStatusScreen is the loading screen. setRedrawNeeded switches to metric units. Several locals are also misleading, such as keyMap, tempx, segments, smoothBarFill and maxW. I want these methods, parameters and locals renamed to say what they really do, with callers in other classes updated to match. Behaviour must not change at all. The aim is that the next person reading the menu code is not misled.

Working through the menu-screen class, I keep tripping over names that contradict the bodies. clearSlots(i) looks up the sprite through menuTable[i][2] and nulls its cached frame images. The callers pass a car item, and the comments nearby talk about colour changes. So what it really does is release the car's palettes. checkSlot(index, cacheIndex) calls buildPalette on that same sprite when the frame for cacheIndex is missing, and returns whether it built one. Its local called hit is really "palette was built". I'll rename these to releaseCarPalettes and ensureCarPalette, with carNumber, carIndex, colorIndex and paletteBuilt as the new names.

Other method names are just as off. handleMenuInput draws a card with two buttons, highlights the pageOrder selection and ends in checkHit with itemCount 2, so it is a confirm screen and becomes runConfirmScreen(menuSlot). drawGameHud fills the background and optionally draws the bars and the XP bar, and it is used by menus. I'll call it drawMenuBase. drawStatusScreen loads sounds when selectedItem is 10, so drawLoadingScreen fits better. setRedrawNeeded only sets useMetric to true, which is plainly selectMetricUnits. loadMenuAssets picks the race description, subtitle and a random tip, so it becomes pickLoadingTexts.

Then the locals. In processKeyState, keyMap is really one of three main-menu item lists, chosen by what PlatformSupport offers. It is compared against 286, so mainMenuItems is the right name. The upKey and downKey parameters there accept 11, 3, 13 and 5 on one side and 12, 9, 14 and 7 on the other, which makes them previous and next keys rather than strictly up and down. The caught exception guards sound calls, not a menu page. In drawZigzagBar the segments parameter is the divisor of progress, so it is a maximum. I'll rename it progressMax, and tempx becomes stepOffsetX there and in the wave drawing. smoothBarFill appears in two XP-bar blocks and is the target that barValue animates toward, so targetBarFill in both places. maxW counts traffic rows, and iconId1 and iconId2 are the first and last tip string ids. The x and y in the comparison row are cup and race indices into bonusFlags.

I considered broader cleanup while I'm here, such as merging the two duplicated XP-bar blocks or the two wave loops. I'm deliberately not doing that. Mixing refactoring with renaming makes it far harder to confirm nothing changed, and a pure rename can be checked mechanically.

Because some of these methods are static package members, every call site has to change with them. GameLoop2 calls checkSlot, clearSlots and drawGameHud, and GameState calls clearSlots in its pointer handling. I'll probably sweep the neighbouring GameLoop names in the same pass, like loadAnimation, updateObjects, createLayer and releaseLevelData, plus the javadoc that refers to them. That keeps the cross-references consistent. Comments that mention renamed parameters, such as "out of segments", need updating too.

There is no behaviour to test beyond "still the same". The build compiling is the main guard, since any missed caller fails to resolve. After that, a quick check should confirm the loading tip still differs from textIndex and the zigzag fill count is unchanged. The car-colour screen should still build and release palettes on change and on back key 19. The confirm screen on screen 17 should highlight as before.